Disconnecting a full synapse connector between two layers leaves the network wired. Only synapses from the first neuron of the sending layer are touched, and no neuron ever drops a synapse from its lists. Removing one synapse has the same problem: both neurons still list it. Both operations should really sever the links so the layers are clean for rewiring and the network still computes afterwards.

Today disconnect walks the receiving layer but calls getSynapse(0, i) only, so it reaches just the synapses leaving the first neuron of layer1. It also searches each receiving neuron's inputs with s.equals(this), which compares a synapse with the connector. That never matches, so nothing is removed from any neuron, and the sending neurons' output lists are never looked at. removeSynapse clears the synapse's two neuron references, but the neurons keep it. I want one private helper that takes a synapse out of both neurons' lists. disconnect will call it for every pair (k, i) across layer1 and layer2, and removeSynapse will call it too. Doing the removal on the neuron side keeps me out of the synapse setters. My plan relies on s.reset() to clear the synapse's own neuron references, which I still need to check.

There are edge cases. A slot emptied by removeSynapse stays null, so disconnect has to skip nulls. Each scan removes at index j and keeps counting up, which would skip the next entry, but a synapse should appear only once per list, so that is acceptable. The sibling connectors have the same equals(this) slip and need the same correction. A test should check that after removeSynapse(1, 2) the counts drop by one on both neurons and compute still works. It should also check that after disconnect every synapse has null neurons and the neuron list sizes reach the expected values.